The real-time monitor tests for older stations do not cover a station that has no owner yet. An installer should be able to open such a station, use the phone dialog to enter a new owner's name and phone number, and link that owner to the station. A number one digit short must be refused with the "input correct number" message and must not be saved. Once a valid number is entered, the dialog should show the owner's name and a masked phone number, and the station should hold exactly one owner. This flow needs regression coverage.

The monitor helper in this test class does everything in one go. It selects the server, keeps seeded alarms with the "w-" prefix, logs in as the installer, opens RealTimeMonitorActivity with the station id in "pw_id", and waits until "Roof West" appears in the rows. For a station without an owner, I need to change the station record after login and before the activity opens. The helper gives me no point to do that. It also keeps the seeded alarms, which this scenario does not need. So I am splitting it: monitor still logs in and prepares the server, then hands the MainActivity to a new open(main, stationId) that starts the activity and waits for the devices. Existing callers keep working unchanged.

The new test logs in, sets ps-1001's ownerUid to an empty string, and opens the monitor. It then fills in the owner dialog twice. The path is iv_phone, then tv_owner_dial, then et_owner_name and et_input_contact_telephone, then btn_org_confirm. The first attempt uses a 10-digit number. I assert that the latest toast equals input_correct_number and that the station record still has no list_pwowner. That pins down rejection both on screen and in storage, not just the toast. The second attempt uses 11 digits and should go through.

Saving is probably asynchronous, so I poll with Driver.waitUntil. Each poll reopens the phone dialog until tv_owner_name reads "Olivia". After that I check that tv_owner_telehpone shows the masked "139****5670" and that list_pwowner has exactly one entry. The count of one guards against the refused attempt leaving a stray entry behind, or the confirm adding the owner twice.